The UPC check-digit program converts each digit character with the bare number 48 and relies on a comment to explain that it means '0'. This is hard to read at a glance. The conversion should read as "digit minus '0'" directly, with no behaviour change.

Right now both loops in DigitoVerificadorBarraUPC subtract 48 from codigo.charAt(i) to turn a digit character into its value. The first loop runs over even indexes to build soma. The second runs over odd indexes, stopping before the last character, to build soma2. Each line carries a "48 - '0'" comment because the literal says nothing by itself. Subtracting the char literal '0' gives the same int result in Java, since char arithmetic promotes to int. That makes the intent obvious, so the comment can go. I could pull out a named constant, but '0' is already the clearest name for it.

Behaviour stays identical: the loop bounds, the multiplication by 3 and the printed "soma:" and "soma2:" values are unchanged. Non-digit input still produces odd values, as before. A test should confirm that a known UPC input gives the same soma, soma2 and check digit as it does today. The plate-validation code is getting the same kind of literal-to-char cleanup.